The base fragment's host-activity field is called `activity2`, a name that says nothing about what it holds and doesn't match the project's `m`-prefix convention for fields. Rename it across the base classes and every fragment that uses it, including NewsListFragment, so the code reads consistently. Behaviour must not change.

NewsListFragment reads the inherited `activity2` field in three places. It is passed to `presenter.onCreate` in onPresenterCreate. It builds the DividerItemDecoration in the view setup. It is the context for `NewsUtil.gotoNewsWebActivity` in openNews. The field is declared in a shared base class, probably BaseFragment, which PullBaseFragment likely extends. The unclear name is the only problem; there is no functional bug. A local alias or a getter would leave two names around, so I'm renaming the field itself to `mActivity`.

The base declaration and every subclass have to change together, or compilation breaks. That covers ImportantNewsFragment, ProductListFragment, both FundsTransferSeriesFragment variants, the nested fragment in IIAccountChargeWithdrawRecordActivity, and any other users the compiler reports. Comments that mention `activity2` also need updating, such as the one in objectInject that requires it to be set before the window is built. The value, and when it is assigned, stay as they are. A clean build is the main check. A smoke test that opens a news item from the list confirms the context still reaches the presenter and the web activity.